The result set classes keep their column metadata in a field named `rowData`, and constructor parameters use the same name, though the object is a `DRDAResultSetMetaData` describing columns (labels, types, schema and table names). The name reads as if it held row values, which is confusing next to `currentRow` and `originalRow`, and `getMetaData()` returns a field called `rowData`. I want the field and the related parameters to carry a name that says they hold result set metadata, across the base class, both subclasses and the protocol code that fills it in. Behaviour must not change.

Today the abstract base `DrdaResultSet` declares `protected DRDAResultSetMetaData rowData`, with the comment "the result set meta data". `AbstractDrdaResultSet` takes a constructor argument of the same name and stores it in the field. It reads the field to check column indexes, to map labels to positions in `findColumn`, to size the placeholder array for a deleted row (error code 222), to build the INSERT, UPDATE and DELETE statements for updatable result sets, to size the insert row, and to pass along near the end of the file. `CachedResultSet` does the same in its constructor, `getMetaData`, `getObject` and label lookup. The protocol code in `DRDAReader` and `DrdaCommands` reaches into `rs.rowData` to create or fill the metadata from query descriptor replies.

The trouble is only the name. In a class that also handles `currentRow`, `originalRow` and actual row arrays, a field called `rowData` suggests the data of a row. The SQL builders show it plainly: `rowData.labels[i]` sits right next to `currentRow[i]`. `getMetaData()` returning `rowData` is the clearest example. I'll rename the field to `metaData`. That fits its type, its existing Javadoc and the JDBC accessor that returns it.

I could add a getter and keep the field private, but the protocol classes write `rs.metaData` directly, both lazily creating it in `readColumnInfo` and installing the caller's `rsmd` in `DrdaCommands`. Changing that access pattern is a separate refactor and would mix a design change into a pure rename. A plain rename keeps the change mechanical and easy to review. For the same reason I'll rename the constructor parameters in `AbstractDrdaResultSet` and `CachedResultSet`, so that `this.metaData = metaData` stays readable and the debug message built in the constructor uses the new name.

One thing to watch: the new name must not clash with anything already called `metaData` in these classes or their subclasses, such as a local or a parameter in a method that then touches the field without `this.`. A clash would compile but quietly change which variable is read. I still need to search the subclasses of `AbstractDrdaResultSet` and every `rs.` access in the package for `metaData`, and for any other field spelled like it. I'll also update the comment in `toString` that names the field. I'll check whether anything in the package reaches the field by reflection or by string, though that is unlikely.

The remaining work is finding every reference: the base class, both result set classes, the reader, and the several spots in `DrdaCommands` for fetch replies, open query and query descriptor. The compiler will catch any I miss, because the old name will no longer exist. One assertion message in `DrdaCommands` still prints "rs.rowData != null". It's only text, so it doesn't block compiling, but the message should probably follow the new name so log output matches the code.

Behaviour should be identical, so the existing tests are the main check. The ones worth running cover `findColumn` and `CachedResultSet` label lookups with case-insensitive first match, `getMetaData` returning the same object the reader filled in, the SQL generated by insertRow, updateRow and deleteRow with schema and table taken from the first column, and `toString` still working when the metadata is null. A small test that opens a query and confirms `getMetaData().getColumnCount()` matches the columns returned would pin down that the descriptor replies still fill the right field.